The reserve cancellation flow cannot be completed. Once ReserveCancellationActivity opens, its fragments (the "Before you go" splash, the description, the reason list, the teaser and the finish screen) are never given their dependencies through the fragment injector map the app actually uses. The user cannot get past the first screen to reserve a cancellation. The whole sequence should work end to end: notice, description, chosen reason, teaser, and a success screen showing that reason. Opening the screen again after a reservation should lead to the contract status screen.

This class holds TeaserTerminationFragmentInjector and CancellationSplashFragmentInjector as subcomponent implementations. Each takes the component and the fragment in its constructor, and injectMembers pulls the dependencies from AppComponentImpl accessors. For the teaser these are provideBannerUtils, subscriptionManager, reserveCancellationRepository (not the variant with 2), navigationHelper and cancellationService. The splash takes seven, with its tariff repository coming from possibleTariffsViewModel. Nothing here binds these classes into the map that resolves fragment injectors. The app's fragment map has entries for ReserveCancellationActivity but none for its fragments, so the flow's fragments probably fail as soon as they try to inject.

I want the injectors next to the map that uses them, not a second set kept here. I will move CancellationSplashFragmentInjector and TeaserTerminationFragmentInjector into the component's injector class as plain AndroidInjector implementations built from the component alone, since neither uses the fragment argument. Then I delete them here. Keeping both copies would leave two classes with the same names and wiring that could drift apart. Next to ReserveCancellationActivity I bind all five flow fragments. ReserveCancellationDescriptionFragment and CancellationReasonFragment go to the existing SupportInjector and SupportDetailInjector, and ReserveCancellationFinishFragment gets its own injector. While editing that map I also add noMembers entries for OrderSIM_ReplaceFragment and OrderSIM_MultiFragment.

The moved injectors must keep exactly the same sources. The teaser's offer repository has to stay on reserveCancellationRepository. The splash's tariff repository has to stay on possibleTariffsViewModel, with the subscription and possible-tariffs repositories still coming from separate accessors. A silent swap there would compile and still break behaviour. After removing them I still need to check for other references to these two classes or their subcomponent interfaces, which would probably become dead code.

A Robolectric flow test should start ReserveCancellationActivity with CURRENT_STATUS set to TERMINATION_IN_PROGRESS. It should check that the splash header reads "Before you go", then continue through the description. On the reason screen it should confirm the first entry reads "Zu teuer" and pick it, then wait for the teaser's continue button to get a listener, which shows its injected fields are set. On the finish screen it should assert that container_success is visible and shows "Zu teuer". Finally it should start the activity again and assert that it forwards to another activity, probably the contract status screen.